Looking up a user's info through the user info cache helper can crash with a NullPointerException when the in-memory cache or the set of in-flight user downloads has not been set up yet, or has been cleared. The lookup should not crash in that state. It should simply act as if there is no cached entry.

Right now, under the DB read lock, the lookup calls memCache.get(userJid) and casts the result to BeanUserInfoOneItem. When nothing is cached, it checks downloadingUserInfos.contains(userJid) before it adds the jid and broadcasts a download request. Both fields are dereferenced with no null check, so the method throws whenever memCache is null, or whenever downloadingUserInfos is null and nothing is cached. That probably happens before initialization or after a cleanup step resets them. Where they get assigned still needs a look.

The smallest fix is to guard each use where it happens. A null memCache gives a null userInfo. If downloadingUserInfos is null, the download branch is skipped. I prefer this over initializing the fields eagerly, because I don't want to change the helper's lifecycle or bring back state that a reset meant to drop. One trade-off: with a null download set, no download broadcast goes out, so the caller just sees null. A test should cover both fields being null and check that null comes back without an exception and without a download broadcast.